The main screen has no way to manage book groups. Users need to see the shelf's groups in order, reorder them, show or hide each on the shelf, and rename or delete one. Add an entry for this on the main screen, labelled "group management".

Today MainActivity builds its list of entries by calling addEntry for things like offline cache, book source checking and file management, and each one opens an activity. Group management is different: it is a dialog fragment that lists the groups, not an activity. So I can't use addEntry, which takes an activity class. Instead I build a Button by hand, give it the R.string.group_manage label, and have it show the BookImportHolder dialog through getSupportFragmentManager() under the tag "groupManage". Then I add it to root right after the other entries and before the explore frame.

The test finds the button by its text, "分组管理", and clicks it. It then looks up the fragment by that tag, so the tag passed to show must be exactly "groupManage". It should check that the groups come out in their stored order, with 历史 first, and that flipping a row's switch writes show=false to book_groups.